From a person's detail screen, the info page's additional items (SNS URLs), the memo screen and the list of a person's contacts do not work. Those activities get no injected dependencies. The contacts list is also wired with the memo's person handler, whose repository is null, so it cannot page the person's contacts. These screens should receive their dependencies like the rest of person detail, and the contacts list should load and page real data through a working repository.

The activity-to-injector map in AppComponent registers PersonDetailActivity and PersonDetailTagEditActivity, but not IxmeRioActivity, FenteLorActivity or PersonContactListActivity. When one of those screens opens, the dispatching injector probably finds no factory for its class, and the activity's fields stay unset. I will register all three next to the other person-detail entries, with a short comment tying them to the info page. I still need to confirm that IxmeRioFactory, FenteLorActivityInjectorFactory and PersonContactListSubcomponentFactory exist and take the component the same way the tag-edit factory does.

The second problem is in PersonContactListActivityInjector. It builds PersonContactListBinder with createMemoUseCase(), which returns a PersonActionHandler whose PersonRepository is deliberately null. That is fine for the memo, which only needs the API, but the contacts list needs the repository to page contacts. I don't want to change createMemoUseCase itself, because the memo may rely on it staying as it is. Instead I will add a separate factory method. It creates one PersonApi and passes that same instance to both the handler and a new PersonRepository, along with apiErrorHandlerProvider.get(). In the same injector, the presenter should take contactRepositoryProvider.get() in place of createSyncUseCase(), since it works with contacts and not with syncing.

A test should check that each of the three activity classes resolves to a factory through the map. It should also check that the handler the binder receives has a non-null repository, so the contacts list can load and page real data.